The search-more screen's web view shows its error tip whenever any resource fails, such as an image or script, even when the page itself loads fine. Once shown, the tip stays up during later navigations. Leaving the screen also leaves the web view running. The tip should reflect only real page-load failures, and the web view should be released on exit.

Today `onReceivedError` makes `errorTip` visible for every failed request. The WebView calls this for subresources as well as for the main document, so a single broken image or ad request on a Baidu results page can cover a page that rendered correctly. Nothing ever hides the tip again, so going back or following a link keeps it showing. I'll check `request.isForMainFrame()` and show the tip only for main-frame failures. I'll also hide the tip in `onPageStarted`, so each new navigation starts clean and the tip comes back only if that load fails.

The activity also never tears down `webView`. I'll override `onDestroy` to stop loading and call `destroy()` before calling super. I'll guard against a null `webView` in case creation failed early. A test should confirm two things: a subresource error leaves the tip hidden, and a main-frame error shows the tip until the next page starts.